The leave-message screen's view contract, `LeaveMsgContract.View.initData`, takes a mutable list with an `out Any` projection, and the presenter's subscribers are typed as `MutableList<Any>` consumers. The presenter only passes the items along for display, so demanding mutability adds nothing and is out of step with the other view contracts that take read-only lists. The leave-message screen should accept a plain read-only list of items in both the contract and the presenter, and behave exactly as it does today.

`LeaveMsgPresenter` builds several Rx chains: the local good-status update, posting a reply, removing a reply and removing a message. Each one maps, switches to the main thread, and subscribes with a `Consumer<MutableList<Any>>`. In every chain but the local good-status update, the body first hides loading and shows a toast; every body then calls `getView()?.initData(mItems)`. The emitted value is never read. The view is handed `mItems`, not the value the consumer receives. The contract's `initData` is being changed to take `List<Any>?`, so I'm making the presenter's consumer type parameters `List<Any>` to match. This way no signature in this presenter or contract still promises or requires a mutable list.

For this to compile, the upstream element type has to be assignable to `List<Any>`. The `map` closures, such as `LeaveMsgPresenterRemoveReplyClosure` and `LeaveMsgPresenterRemoveMsgClosure`, probably return a mutable list, and that is a subtype, so it is fine. I still need to check each closure's declared return type. The error handlers such as `LeaveMsgPresenterChangeLocalGoodClosure3` stay as they are. The view implementation of `initData` has to change to the new parameter type. If it mutates the list it receives, it now needs its own copy or must keep a mutable reference another way, and I need to look at that. A test should confirm that each action still ends with `initData` receiving the current items, and still shows the same toast text ("回复成功" or "删除成功").